The Utf8 helper in app.ads.internal chooses and builds its own UTF-8 coder, safe or unsafe, using its own platform checks. That duplicates the codec the protobuf runtime already provides, so the two can drift apart. Utf8 should route through the runtime's single shared codec and report invalid input with that runtime's decode exception. Callers such as LazyStringArrayList should then see one consistent UTF-8 behaviour.

Right now the static initializer of Utf8 checks UnsafeUtil.supportsArrayOperations and supportsUnsafeByteBufferOperations. It builds a SafeCoder on Android or when either check is false, and an UnsafeCoder otherwise. It stores the result in IMPL, typed as Utf8Coder. isValidUtf8 calls IMPL.validate, and decodeUtf8 declares InvalidUtf8Exception. Elsewhere in the package, code already moves to the measurement2 runtime: UnsafeUtil reads RuntimeEnvironment, Utf8Coder's decode declares DecodeException, and LazyStringArrayList calls Utf8.IMPL.partialState. So Utf8 has to expose that runtime's codec. I don't want to keep choosing an implementation here.

I'll type IMPL as Utf8Codec and assign Utf8Processor.processor in the static block. My comment in the static block will say that processor is already the safe or unsafe choice for the platform, so the local selection goes away rather than being kept in parallel. isValidUtf8 switches to partialState(0, …) == 0, and decodeUtf8 now throws DecodeException, which changes its signature. Callers that catch InvalidUtf8Exception still need a look. Tests should pin down three things: isValidUtf8 is true for well-formed input and false for a truncated multi-byte sequence, decodeUtf8 throws DecodeException on bad bytes, and the byte-count example "aé€" still gives 6.